The feed entry repository is very hard to read or maintain. Its Realm queries call methods with single-letter or otherwise unclear names such as p, r, B, z, i, e0 and z0, where the standard Realm query API names belong. No one can tell at a glance what a query filters, counts, sorts or deletes. The sibling repositories have the same problem. The queries should read as ordinary Realm calls, and every query should keep exactly what it returns, counts or deletes today. The student filter method should also follow the shared filter method name that the other repositories use.

Every query in this repository is chained through methods whose names say nothing. That holds in insert, insertAll, the find methods, the interaction updates, the clear routine, the text search, the filed, pendency and marked counters and lists, and the student filter. I work out what each call does from its arguments and from where it sits in the chain. p and r take a field and a value and narrow the query, with p used for the integer id and r for strings. o does the same for Boolean fields. B ends a chain with a single object. z ends one with a result set, and A ends one with an async result set. f returns a count, and i, called on a result set, deletes it. On the Realm object itself, z0 stores an entry and e0 makes a detached copy.

The fix is to rewrite each chain with the standard Realm names, so that the code says what it does: equalTo, notEqualTo, greaterThan, contains, in, distinct, beginGroup, or, endGroup, sort, findFirst, findAll, findAllAsync, count, deleteAllFromRealm, insert, copyFromRealm, where and isValid. I keep this a one-to-one renaming and do not restructure any query. Each method keeps its order of conditions, its sort order, and whether it returns a live, async or copied result. I also update the javadoc that refers to e0 and a(), so the comments name the real calls.

The search query needs the most care, because two unclear calls sit side by side there. Inside the group, s and e both take a field, the search text and Case.INSENSITIVE. I read s as an exact match and e as a substring match, which gives two exact checks and two contains checks joined by or. If I swap them, the search quietly changes what it finds. In the same way, N and M become notEqualTo for statusApproved and isFiled. The q call in the marked count since syncId is a greater-than on id, not an equality. The student filter ends in the async form, and I keep it async instead of making it a synchronous findAll. Callers may depend on results that are not loaded yet.

The distinct call sits before the equality conditions in several chains, and in two counts it comes first. I keep that placement exactly as it is. Moving it could change the counts if Realm applies distinct differently depending on where it appears, and settling that is not part of this work.

Two things reach beyond this file. First, filterByStudent carries @Override, and the conversation repository's filterByName is moving to a shared findByFilter name. So the repository interface this class implements has to declare the new name, and every caller of filterByStudent has to be updated. I still need to find those callers. Second, the same kind of rewrite is going through the conversation, request and document repositories, and probably others. The build has to see them all at once so that nothing still calls the old names.

For tests, the useful checks are behavioural and run against an in-memory Realm. The text search should find a substring in title or description regardless of case, restricted to FEED_TYPES and sorted newest first. The filed and marked counts should count only rows for the selected session with the flag set. The count since a sync id should only include ids strictly greater than it. The student filter should keep rows sent to all users plus rows whose idStudent matches. findEntryLocal should return a detached copy, or null when nothing matches. The clear routine should delete only rows for the given session token.